The note-index code still has leftover or vague names. In `compatibleNoteIndex` the loop variable is called `noteIndex1`, as if a second variable existed. I want it named for what it holds, so this class matches the naming cleanup going on elsewhere in the note modules. Behaviour must not change.

`compatibleNoteIndex` walks the list of `TaskBean`s. For beans with a null `typeName` it fills in image and audio lists. It then converts each bean with `taskBeanToNoteIndex` and writes the result through `mDaoSession.insertOrReplace`. The local that holds the converted index is declared once before the loop as `noteIndex1`. The `1` suffix carries no meaning, and a reader may go looking for a sibling variable. Related classes are getting the same treatment: `sTaskBeanManager` becomes `sNoteManager`, the boolean `b` becomes `isCompatible`, and `date` becomes `type` in the NoNet overrides. This method should read the same way.

The fix is to rename the local to `noteIndex` at its declaration and its two uses. I keep the declaration outside the loop, because moving it inside would go beyond a rename. The variable is local, so no callers or overrides are affected. I still need to check that nothing else in the method already uses the name `noteIndex`, or the rename would shadow it or fail to compile. No new test is needed. A compile plus the existing compatibility path covers it: old tasks should still be converted and stored as indexes exactly as before.